The two cloud set-list sync tests each carry their own long copy of the same steps. Those steps mark the product bought, clear the set lists, go from the dashboard's sync tile to the Nextcloud login, type the server address, user and password, and return to the sync screen. Each test also repeats its own teardown. The two copies have already drifted: one waits on the login screen and the other does not, and only one asserts that the cloud is available. I want both tests to share one login path and one cleanup, so they stay in step and a third test is cheap to add.

Today the two cloud tests each inline the whole login flow. They register the product as purchased, delete every stored set list item and tap the dashboard tile 2131298483. They then take the started SyncFileActivity and keep its controller from Jobs.last. Next they tap the account action, pick row 2 in the CloudAuthenticationActivity list and tap log in. In the EditPropertyActivity built from the result intent they type the local server port, "anna" and "secret", then feed the result back. Finally they wait until currentCloud.isAvailable() and pause and resume the sync screen. The finally blocks repeat the same six lines: block the product again, clear PRO.tier, restore cloudType, clear the secure setting at 2,2, and stop and destroy the Tomcat server.

The copies are no longer the same. The second test pauses and resumes the login screen after picking Nextcloud, because the app's cloud client outlives a test and its storage has to answer to this screen. The first test skips that step, so it probably only passes when it runs first. Only the first test asserts that the cloud is available after the wait. Such drift is what duplication breeds, so I'll pull the flow into one private static helper, syncLoggedIn(dashboard, server), that returns the SyncFileActivity. I'll also add an endSync(cloudType, server) helper for the teardown. The helper takes the stricter form of each step: it keeps the login-screen pause/resume, keeps the availability assert, and ends with the sync screen resumed so the set list folder gets made on the server.

I could instead move all of this into @Before/@After methods. That doesn't fit well. Each test starts its own server, with different folder contents, and reads the original cloudType inside its own try block. A helper called from inside the try, with the cloud type and server passed to endSync in finally, keeps each test's setup order in its own hands.

Ordering is the main edge case. The helper clears all set list items up front, so anything a test adds must come after the call. The first test already added "Tour East" after the clearing, so it only has to sit after syncLoggedIn. The second test added the "West Song" SetListItem before login; that would now be wiped, so it moves to just after syncLoggedIn returns. That item now appears after the sync screen has resumed, not before. Whether the sync screen picks it up depends on when it builds its list. It is probably read when the sync action 2131296872 is tapped, but that needs a look. The zipped "Gig West.scstl" is written straight into the server folder and its time is set an hour ahead. It can stay before the login, since nothing in the helper touches that folder.

Nothing outside this class needs to change. The helpers use App, Jobs, Shadows, Robolectric and the type helper already in the file. endSync declares throws Exception for the server calls. The cloudType variable keeps being read before the helper runs, so the restore still puts back the value from before the test.

For the tests, both should keep their current assertions. The first expects CreateItem for "Gig Remote" and CreateFile for "Tour East". The second expects the folder checkbox to be checked, "Item 'Gig West' updated" to be shown, and the song to become "New West". Both now also pin down, through the helper, that the cloud is available after login. Running them in either order would show that the extra pause/resume removed the order dependence.